DeferredAction2 is built on the project's own unclear callback interfaces (or2, qr2, es2) and returns the unclear tt7.a as its unit value. Neighbouring classes such as ChatSectionLambda, ContentRenderer2 and ChatStateHandler now pass and hold Kotlin's standard function types. This class should work the same way, so callbacks can flow between them without adapters. Its runtime behaviour must not change.

Today DeferredAction2 implements or2 and does its work in a(). One constructor takes an es2 target and sets kind to 1. The other takes a qr2 target and sets kind to 0. In a(), kind 0 casts the target to qr2 and calls b(index) only when toggle is false. Kind 1 casts to es2 and calls k(index, !toggle). Both paths return tt7.a. The classes around it now implement Function2 and store Function0/Function1 fields. So this class has to accept those types and be usable as a Function0, or callers hand it values it cannot take. I'm switching the implemented interface to Function0 and renaming a() to invoke(). The constructors will take Function2 and Function1, the casts inside become Function1.invoke and Function2.invoke, and tt7.a becomes Unit.INSTANCE. I'm not adding a wrapper around the old interfaces, because that would keep two parallel callback vocabularies alive.

The target field is still typed as as2. I need to check that a Function1 or Function2 can be assigned to it, or widen it to Object. The javadoc still mentions es2, qr2 and a(), and the comment in a() mentions b and k, so both need new wording. Callers that build this class or call a() elsewhere also need a look. A test should pin the behaviour. Kind 0 calls its Function1 with the index only when toggle is false. Kind 1 always calls its Function2 with the index and the inverted toggle. Both return Unit.INSTANCE.